In CommentPanel, the private field that holds the pending comment text is misspelled as "commnet". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled, clear name. Behavior must stay the same.

CommentPanel keeps the comment text in a private String, `commnet`, next to `rating`. The field is used in three places. `syncCommentData` assigns it when the content is non-null. When the view is set up, it is passed to `etComment.setText`, and its length goes to `setSelection` so the cursor lands at the end. The misspelling hurts grep and reads badly beside the other fields. I'm renaming it to `commentText` instead of plain `comment`, because the `etComment?.also { comment -> ... }` lambda already uses `comment` for the EditText. Reusing that name would shadow the field and confuse readers.

The field is private, so no other file can reference it, and the rename stays inside this class. All three uses have to change together, or the build fails. The logic is untouched: the manual `tvCount` update after `setText`, the null checks in `syncCommentData`, and the selection at the end of the text. The compiler is enough to check this. Any existing test of syncing content into the panel and seeing it in the EditText should still pass unchanged.